Weapon kinds and cold-weapon tiers are passed around as bare integers. ZombieFactory calls hitByBullet with a literal 3, and stickZombie takes a parameter named type that is really the player's cold-weapon shake tier. A reader can't tell which weapon or swing is meant, and it is easy to mix up the two numbering schemes. The wanted outcome is that these calls say plainly which weapon or shake tier they mean, with gameplay behaving exactly as it does now.

In ZombieFactory, the branch that damages every zombie on one side of the role calls fz.hitByBullet(3, dc, level). Depending on direction, those are the zombies with centerX below or above roleCenterX. The 3 is the heavy-weapon code that FrameZombie's switch checks for. It picks the level-2 flinch frames, and at level 1 it picks the fire death frames.

stickZombie(roleCenterX, stickX, dc, type) forwards its last argument to hitByStick. That method compares the argument with the sword tier to choose the sword death frames. Calling it type invites confusion with the zombie's own type field and with weapon types. I am renaming it shakeType, to match MyFrameRole.shakeType and FrameZombie.hitByStick. I am replacing the 3 with Weapon.HEAVY_WEAPONS_TYPE, which requires importing Weapon. A local constant would let the two numbering schemes drift apart, so I am not adding one. Every caller elsewhere has to use the same named constants: SoundManager.changeWeapon, changeActions, WeaponCounter and coldWeaponAction.

Behaviour must not change. I need to check that Weapon.HEAVY_WEAPONS_TYPE really equals 3 and that the sword shake constant equals 2. The strict hp < 0 death check and the multi-hit loop in stickZombie stay untouched. A test should pin down three things. A heavy-weapon sweep still damages only zombies on the facing side. A killing sword hit still swaps in the sword death frames. Any stick hit across the list still makes stickZombie return true.